The message dao and the POI map handling are typed against the wrong classes. Message code casts `messageDao` to `PoiCategoryDao`, and branch 2 of `d1_2` treats its target as the map view model. Those casts throw at runtime once the repositories hold the real objects, which breaks message filtering and coordinate lookups. Each cast should name the type actually stored.

Today `d1_2` casts `repository.messageDao` to `PoiCategoryDao` in the message-filter branch. That is where `DefaultMessagesFilter` runs and where key 2 stands for the unfiltered case. Other places do the same cast on `messageDao` or `localStore`: `MessageSyncHandler`, `MessagesStartFragment`, `ClickDispatcher` and `UnlinkConfirmListener`. The message dao is really the FTS-backed `DetectorFtsDao`, so each of those casts fails with a ClassCastException. The `c1` insertAll case 21 has the same mistake.

Branch 2 of `d1_2` casts `this.target` to `PoiMapViewModel` and then reads `viewModel.poiDao`. The object that holds that dao is probably a `PoiAttachmentRepository`, so that cast also needs to change. I could loosen the casts to a shared interface, but these classes expose `database` and `inserter` as concrete fields, so naming the exact class is simpler. The `PoiCategoryDao` import stays, because category code such as `PoiTypeSheetFragment` still uses it. Its second import is a duplicate and goes.

A test should build the message repository with its real dao and then run the filter path and the sync path without a cast failure. It should also check that branch 2 still returns results for a non-null coordinate.